Several UI test classes each carry their own private copy of the same check that a view can really be tapped: it is shown, it has a non-zero width and height, and it is enabled. Some of them also differ a little, for example whether they click, whether failure messages name the view, and what the helper returns. This stream screen test is one of them, with a private `assertTappable`. The check should behave the same way wherever it is used, and it should live in one place so that fixing or tightening it happens once.

Right now this stream test has its own private `assertTappable(view)`. It asserts `isShown`, then a positive width and height, then `isEnabled`, and returns nothing. The call sites then look the same view up a second time and call `performClick()` on it: the add-product button in `BottomFunctionComponent` and the close-live button in `TopFunctionComponent`. Other test classes hold near-identical copies, such as `assertTappable`, `tap` and `tappable`. Some return the view and some attach messages that name the view's resource entry name.

I want one shared helper on `SignedIn`, which these tests already use for `idleUntil` and sign-in. Other tests chain `SignedIn.tappable(...).performClick()`, so it probably returns the view. Here I only need to swap the call and drop the private function. I'll keep the existing second lookup and click as they are. Chaining here would be a small extra refactor that isn't needed.

One point still needs a look: whether the shared helper checks the same three conditions. If it checks fewer, for example leaving out the size check, these tests become weaker without anyone noticing. I also need to check whether `assertTrue` and `View` imports are still used in this file after the helper goes, so no unused imports are left behind. The tests themselves don't change in intent. They should still fail if either button is hidden, has zero size or is disabled. The existing flows through the product menu and the close confirmation dialog stay as the proof.